The density override code in this class computes the dp scaling factor from `DisplayMetrics.DEFAULT_DENSITY`, which is not the Android SDK's public name for the baseline 160 dpi density. It should use the SDK constant so the class builds against the standard API and the dp width and height come out as the comments describe.

When the configured density differs from the one in `mScreenInfo` or `screenInfo`, the code overwrites `newCfg.densityDpi`. It then divides the target dpi by the baseline density to get a scale factor, and uses that factor to derive `screenWidthDp` and `screenHeightDp` from the pixel size. The comment's example of 480 dpi giving a factor of 3.0 only holds if the baseline is 160. The public constant for that baseline in `android.util.DisplayMetrics` is `DENSITY_DEFAULT`. `DEFAULT_DENSITY` is probably not reachable from app code, so I switch both call sites to `DENSITY_DEFAULT`. I keep the float cast and the rest of the arithmetic unchanged.

Defining a local 160 constant would also work, but the SDK name is clearer and stays in step with the platform. The same wrong reference may exist elsewhere in the project, so I still need to search the rest of the project. A test should check that a 480 dpi, 1080x2400 screen yields 360x800 dp and a `densityDpi` of 480.